The Robolectric test classes each carry their own copy of the code that fakes a logged-in session and opens a bottom tab of MainActivity. The copies have drifted apart: some store only the id and cookie, others also the phone and user name. We want one shared way to log in and open a tab, so every test starts from the same state LoginActivity leaves and future tests reuse it.

In AccountTest, logInAs stores the id, a JSESSIONID cookie, phone and userName. myTab selects tab 3 and waits for myFragment to return a fragment with a view. MyTest and GuessTest have their own openMy/openGuess with inline log-in that stores only id and cookie. They also have a my()/guess() scan over getSupportFragmentManager().getFragments(). HomeTest sets id and cookie by hand. Because of this drift, tests see different sessions. Anything that reads phone or userName can act differently depending on which class set up the session.

I move logInAs into AppTestSupport unchanged, so every caller gets the full session. I add a generic openTab(main, tab, type) there, which waits for the four bottom tabs, selects the tab, waits for the fragment's view and then calls settle(). It uses a fragment(activity, type) lookup based on type.isInstance. That is better than copying the MyFragment-only loop, since one helper covers MyFragment and GuessFragment. In AccountTest, myTab then reduces to openTab plus its own wait for the recycler adapter. I drop the local logInAs and myFragment, along with the now-unused Fragment import. openTab also calls settle(), which myTab did not do before. That probably only answers pending requests earlier. The existing account, my, guess and home tests should still pass and should pin this down.